The label visibility setter on the bottom navigation wrapper passes the raw numbers 0 and 2 to the Material view. That is hard to read and can drift from the library's meaning. The setter should state the selected-only and unlabeled modes by their Material meanings, with behavior unchanged.

Right now setLabelVisibilityMode(boolean) calls getObject().setLabelVisibilityMode with b ? 0 : 2. The comment beside it explains that true means a label on the selected item only and false means no labels at all. The numbers are explained only by the comment. A reader can't check them against the Material API without looking up the values. I'll use LabelVisibilityMode.LABEL_VISIBILITY_SELECTED and LABEL_VISIBILITY_UNLABELED from the Material bottomnavigation package and import that class. I could add my own int constants to the wrapper, but that would just repeat the library's values and could drift from them.

The boolean signature stays as it is, so callers are not affected, and the wrapper still exposes only these two modes. The comment about the 0 and 2 mapping should probably be reworded so it no longer quotes raw numbers. A test should check that true yields the selected-only mode and false yields the unlabeled mode on the underlying view.